PackAdapter, the RecyclerView adapter that shows a pack's stickers, still refers to the Volley image loader through an unclear single-letter type and calls a single-letter method, b. It also imports AppConfig and BaseFragment from a package path that the rest of the code no longer uses. The adapter should use the real Volley image loader API and the current resource package, so it builds alongside the neighbouring classes and reads clearly.

Right now onBindViewHolder gets the loader from VolleySingleton.getInstance().getImageLoader() and stores it in a variable typed as `i`. When the sticker file is not cached on disk yet, it calls `imageLoader.b(url, new StickerImageSaveCallback(holder, dir))`. VolleySingleton now returns com.android.volley.toolbox.ImageLoader, and StickerImageSaveCallback now implements ImageLoader.ImageListener. So the adapter has to declare its variable as ImageLoader and call get(url, listener), which is Volley's entry point for a request with a listener. Keeping the `i` import would not match the singleton's return type any more. The cached-file branch and the URL and path scheme stay as they are.

The imports from app.resources.common also need to point at app.resources, which is the package the fragment next to it now uses. I'd rather update the references than keep an alias, because every caller is moving to the same names. Other adapters or fragments that still import the old names probably need a look as well. A test should pin down that binding an uncached item issues exactly one loader get for the expected URL and passes a callback that writes to the stickers directory path. It should also check that a cached item skips the network.